After a user confirms logout and the logout finishes successfully, the logout confirmation screen stays open. Only the processing indicator turns off. The confirmation should close by itself once logout succeeds, so the user is not left on a stale dialog after logging out.

Right now `onLogoutFeatureStateChanged` in `LogoutViewModel` maps the incoming `SyncState` to a single UI field. It uses `state.update` with `isProcessing = featureState == SyncProcessing`. When the state becomes `SyncSuccess`, the spinner goes away but nothing dismisses the confirmation. The view model already has a `CloseEvent` action, which the cancel path probably uses too. The simplest fix is to dispatch that action when success arrives, rather than add a new "done" flag to the state that the screen would have to watch. I wrap the dispatch in `launchOnMain`, because this callback comes from the feature's state flow and actions are probably expected on the main dispatcher.

There are edge cases. Failure states must not close the screen. The state update has to stay in place, so `isProcessing` still clears before the close. If success is emitted more than once, `CloseEvent` would be dispatched again, and I should check whether that is harmless. I also need to import `SyncSuccess`. A test should check that `SyncSuccess` dispatches `CloseEvent`, and that `SyncProcessing` and any other state do not.